The ComicListAdapter constructor takes its highlight id and search query as parameters with the unclear names highlightId2 and query2. They should simply match the fields they fill, so the constructor reads cleanly and matches the rest of the class. Behaviour must not change.

Right now the constructor receives highlightId2 and query2 and copies them into the fields highlightId and query. The field query starts as an empty string and is overwritten only when query2 is not null. The highlight id is assigned unconditionally. The odd suffixes add nothing and make the signature harder to read. I'll rename the parameters to highlightId and query, the usual Java form where a parameter shadows its field.

Once the names shadow the fields, every field write must go through this. The highlight assignment already does. The null check has to test the parameter, and the assignment must be this.query = query. If I wrote just query = query, the field would silently keep its empty default. Callers pass arguments by position, so no other file needs to change. A simple test should pin down that a non-null query is stored, and that a null query leaves the empty string in place.